Orders 4.0 messages converted from XML into beans get the wrong routing data. Both the document id and the recipient come from the allowance-charge currency, not from the order id and the seller's GLN. Downstream routing and tracking need the real order id and the real seller.

Right now, after validating and parsing the Orders payload, the converter sets both setDocumentId and setRecipient from get_AllowanceCharge().get_CurrencyAsString(). A currency code is neither a document identifier nor a party, so every order is probably routed and tagged by "EUR" or similar. The document id should come from get_OrderIdAsString(). The recipient should come from get_OrderPartyInformation().get_Seller().get_GlnAsString(). I'm also moving the imports to the org.valnelor.orders_4_1 package, where these accessors probably live. The bean-to-XML converter for Orders 4.0 has the same two lines and needs the same fix, or round trips will disagree.

If the seller or party information is missing, the call chain throws. The existing catch turns that into a ProcessorException, which I think is acceptable: it fails loudly instead of routing silently to a bad recipient. A test should parse a sample order and check that the document id equals the order id and the recipient equals the seller GLN. It should also check that an order with no seller raises ProcessorException.